Two things misbehave in the app's main screen. When the app returns to the front while showing the login screen, a second login screen is drawn over the first rather than replacing it. And when the driver denies the location permission requested at start, the app neither logs them out nor closes, though location tracking is required. Both should behave correctly, and the login tests should cover them.

The permission handler `_activity_permissionresult` now logs out and finishes whenever the permission is *not* ACCESS_FINE_LOCATION, and it ignores `_result`. A denied fine-location request therefore does nothing. Any other permission result, even a granted one, would log the user out. The condition has to become "is fine location and the result is false". For the login screen, `_loadlogin` calls `LoadLayout("login", ...)` directly. The resume path probably reaches it again, so the layout stacks on the views already there. Clearing the activity with `RemoveAllViews` first is the simplest fix. I could instead add a guard that skips reloading when login is already showing. Clearing gives a fresh, predictable view tree every time, and `_initlogin` rebinds the controls anyway.

In the login test, right after the first login screen appears, I pause and resume the activity, pump, and assert that the activity's root has exactly one child. After a successful login I call `onRequestPermissionsResult` with ACCESS_FINE_LOCATION denied, then pump. I assert that LoggedIn is "NO" and that `main.mostCurrent` is finishing. The granted case should not log out, but this test does not pin that down. Separately, the login name and free-text fields sent in request bodies are being URL-encoded. This test does not exercise that.